LoginResultData reads its nested LoginScreenResultParam through that class's companion CREATOR. If LoginScreenResultParam moves to generated Parcelable support and stops exposing a companion CREATOR, this read no longer compiles. LoginResultData should still restore the param from a parcel exactly as it does today.

LoginResultData is written by hand as a Parcelable. Its creator reads an int into isLoggedIn. Then it reads a second int as a presence flag: zero gives a null loginResultParam, and anything else makes it build the param from the same parcel through LoginScreenResultParam.CREATOR. That reference assumes the param class declares a companion CREATOR. Once LoginScreenResultParam uses the Parcelize approach, probably through the other changes, that object is no longer something I can name directly from Kotlin. The simplest fix is to get the creator with kotlinx.parcelize.parcelableCreator<LoginScreenResultParam>() and keep calling createFromParcel on it. That leaves the null-flag logic and read order untouched. I don't want to convert LoginResultData to @Parcelize as well, because that would change its wire layout and reach further than this needs.

The writeToParcel side probably calls writeToParcel on the param, which should still work, but it needs a look to confirm that the flag and field order still match the reads. A test should write and read back one instance with a non-null param and one with a null param. It should check that isLoggedIn and loginResultParam come back equal both times.